The bridge test suite has no coverage for the web page's back-press call. Pressing back from the page should ask the user to confirm before leaving, with the title "确定退出<app name>吗?". The activity should close only once the user confirms, so an accidental back press never drops them out of the app.

The dispatch tests already drive controllers through Bridge.call on the webView and check the effects on the activity. The back-press path through BackPressedController's onBack has no test, so the confirmation flow can change without any test noticing. I am adding one test next to the others rather than touching the controller. It calls onBack with an empty JSON payload and takes the latest dialog from ShadowAlertDialog. It checks that the title is the exit question built from activity.getString(R.string.app_name), which is safer than hard-coding the app name.

Two behaviours have to be pinned down. First, the activity is not finishing while the dialog is open. Second, the activity is finishing after the confirm button is clicked. The confirm action probably sits on BUTTON_NEGATIVE, which is unusual, so I should check the controller to make sure that is the right button. Finishing may also be posted to the main looper, so I call Bridge.idle() before the final assertion.